The terrain LAS data importer interface names its parameters paramInt, paramString and paramILongArray, which tell a caller nothing. The parameters of addProperty, addReturnNumber and setClassCodes should carry meaningful names, so the API reads clearly and matches the neighbouring LAS and utility network wrappers.

ITerrainLasDataImporter declares three abstract methods whose parameters have placeholder names. addProperty takes paramInt and paramString, addReturnNumber takes paramInt, and setClassCodes takes paramILongArray. Anyone implementing or calling the interface has to guess what each one means. The related types are getting the same treatment: ITerrainLasDataInfo now uses sLASFileName and pMajorVersion, and LasFilter uses codes and returns. So I want names here that say what each value is. For addProperty these are property and fieldName, for addReturnNumber numReturn, and for setClassCodes pCodes, which follows the p-prefixed style of ITerrainLasDataInfo.

This is purely a naming change. The signatures, parameter types, thrown exceptions and the IID and xxDummy constants stay exactly the same, so binary and source compatibility is unaffected and no caller needs to change. I am not adding javadoc here, because that would go beyond the renaming. Implementing classes can keep their own parameter names. Compiling is the real check, and I see nothing new that a test would need to cover.